When the presets popup opens, the entry for the preset currently in use (here "Party", at index 0) should appear checked. Otherwise the user cannot see which preset is active, and nothing in the tests guards this behaviour.

In PresetsTest, after a preset is applied, I check the distance radio group, the 64 Hz gain and that current(activity) reads "Party". I never look at the popup's selection, though, so a popup that shows no selection would still pass. The radio items in that popup probably have the same setup problem the sibling changes fix in PopupItemRadioButton and EqualizerModeRadioButton: an item can be checked during construction, before its typefaces exist. PopupItemRadioButton now applies the typeface for its checked state at the end of setup, so I want a test that pins down the checked state itself, not only the font.

The least intrusive check is to open the popup with the existing openPopup helper, cast findViewById(0) to RadioButton and assert isChecked(). That needs the RadioButton import. The assertion goes before the test nulls speaker.presets[1] and taps item 1, so the selection it sees is the one from the earlier preset.